The rank and personals list fragments call the pull-to-refresh frame through unclear single-letter methods (a, c, d). They should use the frame's readable API instead, so the refresh behaviour stays the same and the code becomes understandable and maintainable.

Right now RankRichFragment registers its pull header with ptrFrame.a(listViewPullHeader). In both onSuccess and onError it checks ptrFrame.c() and calls ptrFrame.d(). What those names mean is unclear from the code itself. Judging by the header being attached and the refresh being ended after a load, they are probably the UI-handler registration, the is-refreshing query and the refresh-complete call. I'll switch to addPtrUIHandler, isRefreshing and refreshComplete. RankStartRefresher already calls refreshComplete, so the frame does expose the readable names.

This is not a one-file change. PersonalsSortListFragment, RankBoyFragment, RankRefreshHandler and RankStartRefresher use the same pattern and should move at the same time. In RankStartRefresher, a() becomes autoRefresh() and setLastUpdateText becomes setLastUpdateTimeKey, which still needs a check that it is really the equivalent. The isRefreshing guard has to stay around refreshComplete in both callbacks. A test should show that the spinner is dismissed after both a successful load and a failed one.